The recipe list screen no longer builds now that the shared navigation and keyboard helpers have changed shape across the app. It still reaches the navigator through its old singleton accessor and calls a back helper that the other screens have dropped. It also fires its recipe and menu-type requests through a static request helper instead of its own presenter, unlike sibling screens. The screen should compile against the current helpers and go through its presenter for all loading. Searching, filtering, refresh, load-more, item taps and the back button must behave as before.

MenuListActivity extends BaseActivity<MenuListPresenter>, yet every data request skips that presenter. Search submit, the reset branch, the three filter branches, the initial load in getNewsData, both load-more callbacks and the refresh listener all call EbookRequests.loadRecipes directly. The menu types are fetched with EbookRequests.loadMenuTypes. Item taps open RecipeDetailsActivity or MenuWebActivity through Navigator.INSTANCE.startActivity, and the back image calls AppUtils.back(this) before finish().

The immediate need is to match the helper APIs the neighbouring screens now use. SearchVideoActivity, CurriculumListActivity and SearchBooksActivity are moving to Navigator.Companion.startActivity. SearchBooksActivity is moving to AppUtils.hideKeyboard in place of the older soft-input helper. So Navigator is probably now a class with a companion object rather than a plain object, and the old accessor will stop resolving. AppUtils.back looks like it belongs to the same older helper set. What it did beyond closing the keyboard is unclear, but the back handler already calls finish() itself. Calling AppUtils.hideKeyboard(this) and then finish() keeps the behaviour this screen needs, which is the keyboard closing before the screen goes away. That follows the comment in SearchBooksActivity about not leaving the keyboard up over the previous screen.

For loading, I route everything through presenter.loadRecipes and presenter.loadMenuTypes. One option is to find wherever EbookRequests now lives and keep calling it statically. But the activity is already typed on MenuListPresenter, and results probably come back to it through the MVP view callbacks. Going through the presenter keeps the request and its response on one path and matches how the other activities drive their presenters. I still need to check that MenuListPresenter exposes loadRecipes with the same six arguments (categoryId, styleId, mainFoodId, keyword, page, type) and a no-argument loadMenuTypes. If they are missing, I add them there, delegating to the existing request logic. I also need to confirm that the presenter field from BaseActivity is attached before getNewsData runs.

The argument lists must carry over exactly. The type 2 load-more call passes categoryId with empty strings for style and main food, and that must stay. Load-more still adds 10 to page and disables the refresh layout. Search submit and refresh still reset page to 0 before the request. In getNewsData, loadRecipes is still called before loadMenuTypes. The filter branches set the label text and the matching id before the request, so the presenter gets the new id.

Beyond this class, other call sites of EbookRequests, Navigator.INSTANCE and AppUtils.back probably need the same treatment; the search for them still needs to be done. The other screens also show import moves from util to utils and relocated bean packages. This file's imports need checking against those new locations, and the search should catch any other leftover old names.

A test should pin down the behaviour that must not change. Submitting a search resets page to 0 and asks the presenter for recipes with the current keyword. Choosing a category, style or main food updates the label and requests with the new id. Refresh requests page 0. Load-more for type 1 requests the next offset with all filters. Load-more for type 2 passes empty style and main-food ids. Tapping a list item starts RecipeDetailsActivity with the row's id, and tapping a grid item starts MenuWebActivity with its subject url and name. Pressing the back image hides the keyboard and finishes the activity.